Every database-specific index operator (SQL Server, H2, DB2 and others) carries its own copy of the same logic: cleaning table, index and column names, building the CREATE INDEX statement, recording the DDL on the index, dropping an index, and folding the one-row-per-column query result into one index object per table and index name. The copies have already started to drift, and each bug fix has to be repeated in every dialect. I want the SQL Server operator to rely on that shared behaviour and keep only what is really SQL Server-specific, with its generated SQL and query results unchanged.

The SQL Server operator currently overrides createIndexSql, createIndex and dropIndex, and it has a private special helper that calls DbQueryUtil.special against databaseCommonConfig and takes the left part. genIndexDDL runs special on the table name and the index name and writes both back onto the Index. It runs special on each column, puts "UNIQUE " in when isUnique() is true, adds the index type and a trailing space when that type is not empty, and builds "CREATE … INDEX name ON table(cols)". createIndex saves that statement with setIndexDdl and then executes it. getIndexes runs the query through SqlServerIndexMapper and merges rows into a LinkedHashMap keyed on "table.index", so each later row adds its first column to the index that is already there. H2 and DB2 hold nearly the same code, and DB2 even walks the rows with its own RowCallbackHandler. The trouble is this repetition, not any single wrong result.

I am moving the shared pieces into BaseIndexOperator: a protected specialName, a default createIndexSql(Index) that passes getIndexType() to a protected createIndexSql(Index, String type), plus createIndex, dropIndex and a protected queryIndexes(sql, rowMapper, args) that does the merge. Once those are there, SQL Server keeps three things that really belong to it. Its DROP syntax stays in dropIndexSql. Its ALTER INDEX … REBUILD stays. Its getIndexes keeps building the sys.indexes query with the schema and ordering, and then hands the rows to queryIndexes.

SQL Server differs from H2 and DB2 in one way. Uniqueness comes from isUnique() and is not carried in the index type, and CLUSTERED or NONCLUSTERED can sit next to it. So SQL Server cannot take the default createIndexSql(Index) as it is. I considered letting the base look at isUnique() for every dialect, but the H2 and DB2 code puts UNIQUE into the index type, so doing that could write UNIQUE twice. Instead SQL Server keeps a small createIndexSql override that builds the type string before calling the two-argument method. When the index is unique, the string is "UNIQUE" followed by a space and the type if there is one. When it is not unique, it is just the type. The base writes nothing when the type string is empty and otherwise adds one space after it. That gives the same output as before for unique with a type ("CREATE UNIQUE CLUSTERED INDEX …"), unique without one, non-unique with a type, and neither. The old code checked with isNotEmpty and the new code with isEmpty, and those should be exact opposites, so the boundary cases behave the same.

The merge changes a little. The old code appended getColumnList().get(0), and the shared version calls addAll. With SqlServerIndexMapper, which probably returns one column per row, the result is the same. If a mapper ever returned several columns in one row, they would now all be kept and not cut down to the first. The base also writes the cleaned names back onto the Index before it builds the statement, as genIndexDDL did, so callers that read getTableName or getIndexName after createIndex still see the cleaned values.

Some cleanup follows. The private special and genIndexDDL go away, and so do the imports that are no longer used: DbQueryUtil, ArrayList, LinkedHashMap, Map and Collectors. Every call to special in rebuildIndex, getIndex, getIndexByFuzzyMatch and getIndexsByTable becomes specialName. The base createIndex declares throws SQLException. I need to check that this matches IIndexOperator, and also check the other dialect operators, which should get the same treatment.

Tests should fix the exact DDL text for the four combinations of unique and type. They should confirm that createIndex stores that DDL on the Index, and that the table, index and column names are cleaned. They should check that a multi-column SQL Server index comes back from getIndexsByTable as one Index with its columns in key_ordinal order. Last, they should confirm that dropIndex passes the cleaned names to the SQL Server dropIndexSql.